Several local variables in the backup-restore dialog carry one-letter or unclear names. One is `r` for the restore task and another is `b` for the result of the background restore. The same habit shows up elsewhere, such as `c2` for cursors in the overview task. These names make the restore flow harder to read and review, because a reader has to trace each one back to see what it holds. The variables should get descriptive names. There must be no change in behaviour: the same restore, the same error handling and the same result.

In `onClick`, the positive button builds a `RestoreTask` into a variable named `r`. It sets `mActivity` and `mKillProcesses` on it, reading the kill-process checkbox while the dialog still exists. Then it calls `execute` with the backup and target paths from the arguments. Inside the task's background method, a `Boolean b` is set to true after the restore and the backup-record insert succeed. It is set to false in both the `NoRootException` and the `PackageManager.NameNotFoundException` handlers, which also store `mError` and call `cancel(false)`. At the end `b` is returned. None of that is wrong. The names just say nothing about what they hold.

I am renaming `r` to `restoreTask` and `b` to `success`. I rename rather than restructure, for example by returning straight from each branch. The goal is readability with zero behavioural risk, and the single assigned-then-returned variable already keeps the control flow clear. `success` states what the returned `Boolean` means. Every assignment site has to change together: the true path and both catch blocks. Otherwise the compiler complains that it cannot find the old name. I also need to keep the order in `onClick` intact, with the checkbox read before `execute`, since the existing comment depends on it.

The same cleanup applies to the overview task, where `c2` cursors become `cursor` in the index loop, the row-count loop and `addTable`. Other files probably need a look for similar names. No new test is needed. Existing restore behaviour should be unchanged: a successful restore returns true, and a missing root or a missing package returns false with `mError` set and the task cancelled.